The API server address is hard-coded into each endpoint string across activities and the request helper. Moving the backend means editing many files and risks missing one. Every endpoint should come from one shared place so a host change happens once.

Today ScenicActivity.getLoadUrl builds its request by concatenating a literal scene-list address with the city id, page number and page size from mData. ScenicDetailActivity builds the same scene-list address independently. AddActivity hard-codes the city list, and Requests hard-codes map flags, traffic, tips, routes, cards, foods and more. Nothing ties these copies together, so they can drift apart. I'll route them all through a single Urls holder with named constants. In this activity that means importing it and using URL_GET_SCENIC_LIST in place of the literal. A per-call base-host concatenation would also work, but named endpoint constants keep each call site readable and let full paths change too.

The query string stays exactly as it is: id, pn and cn, with the page values still read from mData. I need to check that URL_GET_SCENIC_LIST ends in the same trailing slash as the old literal, because "?id=" is appended directly after it. A test should confirm that the URL this activity builds for a given city and page still matches the old address, and that the detail activity's URL matches it as well.